The deposit-address binding class for wide screens (sw601dp) sets text, checked state and listeners through a small project-local helper package of text-view and compound-button binding helpers. Sibling binding classes each use their own differently named copy of the same helpers, so there are several near-identical helper sets to keep in step. I want this class, like its siblings, to use the standard data-binding adapters that ship with androidx, and the project-local helpers to stop being needed. The views must still show the same text, checked state and hints, and the edit fields and radio buttons must still report user input to the view model.

Right now the rebind routine in FragmentDepositAddressBindingSw601dpImpl calls into bindingadapters.TextViewBindings and bindingadapters.CompoundButtonBindings. It uses setText for every label, button and input, setChecked for rbAddressCompany, rbFemale and rbMale, and, only under bit 47 (0x800000000000), setTextChangedListeners on the ten edit fields and setCheckedListeners on the three radio buttons. Each call sits behind a dirty-flag mask that matches the mask under which its value was read, so a view is written only when its input changed.

The problem is duplication rather than wrong output. The plain FragmentDepositAddressBindingImpl uses adapters.TextBindings and adapters.CheckedBindings. The profile change-address sw601dp class uses adapters.TextViewAdapters and adapters.CompoundButtonAdapters. The change-address-and-wp class uses the same bindingadapters package this file does. These are helper sets doing the same job under different names, and the androidx data-binding library already provides TextViewBindingAdapter and CompoundButtonBindingAdapter for it. Moving every binding class to those lets the local copies go once nothing references them.

So in this file I swap the two imports for androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. setText and setChecked keep their names, so those calls only change class. The listener calls also change method: setTextChangedListeners becomes setTextWatcher and setCheckedListeners becomes setListeners, with the same null-then-listener arguments. The change-address-and-wp class already used setTextWatcher and setListeners, so those names line up with it. I am deliberately not touching the masks, the comments about bits 43, 44, 45 and 47, or the hint, visibility and enabled calls. Those are plain view calls and the routing logic is not what is being fixed. Rewriting the calls by hand as direct view setters would also remove the helpers, but it would lose whatever change-detection the adapter does, and it would diverge from the siblings.

Before relying on the swap I need to confirm a few things. First, the library overloads must accept exactly these argument counts, and the listener fields (mCompanyListener, mZipListener, mCompanyRadioListener and the rest) must be of the parameter types those overloads expect. If setTextWatcher wants a different arity or interface, the fields will need retyping. Second, I want to know whether the old helper setText skipped writes when the text was unchanged. If the library setText behaves differently there, rewriting an edit field while the user types could move the cursor. Third, null values for text and the boolean defaults from skipped branches must not throw.

Several other files need the same treatment. The other deposit-address, change-address and profile change-address binding classes already move in step, and there are probably more binding classes still importing one of the local helper packages. Those need a search before the local packages can be deleted. Deleting them is a separate step, taken only after nothing compiles against them.

For tests, I want an instrumentation or Robolectric check on the sw601dp layout with a view model. It should confirm that every label and input shows the view model's values after the first bind, and that typing into each edit field reaches the matching view-model callback exactly once, with no duplicate watcher after setViewModel. It should also check that toggling rbFemale or rbMale updates checked state without resetting text, that the company checked state follows salutationNone, and that updating an input's LiveData while its field has focus does not move the cursor when the text is unchanged.